The view-binding class for the received share-party-activity chat item references its child view ids through R.ViewIds, for example R.ViewIds.chat_emoji_reply and R.ViewIds.id_fast_reply. Every related binding class has the same problem. These ids should resolve through the standard resource id class, R.id, that the rest of the build expects. Until they do, the bindings disagree with where view ids are actually defined, and binding these chat message items cannot work reliably. Lookup order and the missing-view behavior should stay exactly as they are.

In bind(), this class walks a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. A null result breaks out, so id is left naming the first missing view. The message content is an include, so it is found as a plain View and handed to MdItemChatSharePartyActivityBinding.bind. That bind can throw for its own children before the later views (id_fast_reply, id_item_bg, id_msg_content, id_swipe_panel, id_user_family_tag) are checked. The flaw is only in where each id is taken from: every constant is qualified with R.ViewIds rather than R.id.

The fix is to requalify each constant as R.id while keeping the names unchanged. I could add some alias class, or keep R.ViewIds and forward it to R.id, but that would preserve a nonstandard indirection that other code would have to know about. Requalifying each reference is the smallest change and matches the rest of the project's resource usage. The order of assignments, the null checks and the include handling all stay as they are. The missing-view message therefore still names the first absent id in the same order.

The sibling bindings need the same edit: ItemLayoutChatmsgSharePartyRecvBinding, ItemLayoutGroupChatmsgSharePartyRecvBinding, ItemLayoutChatmsgShareGuardRecvBinding, ItemLayoutChatmsgSharePartySendBinding (including lc_content), and probably more. I should search for any remaining R.ViewIds references afterward. A test should first bind an inflated layout that has all children present and succeed. It should then remove one child, say id_swipe_panel, and check that the thrown message names that view's resource name.